When an update or other DML statement is run through executeQuery, the result set we hand back says true on every call to next(). Any caller that loops with while (rs.next()) never stops unless it puts in its own limit. A DML result should look like exactly one row: next() should return true once and false after that. DDL should still throw, and every other type should still return false.

Right now next() in XCloudDummyResultSet looks only at m_sqltype and keeps no state. For SQL_DML it returns true, for SQL_DDL it throws, and for anything else it returns false, with the same answer on every call. The comments even say this out loud: the loop does not end by itself, and the caller has to decide when to stop. That is the bug. A ResultSet loop is expected to end, and with this object it can't.

The smallest fix is a single boolean field, m_dmlRowRead. It starts false. In the DML branch I read it, set it to true, and return whether it was false before. So the first call gives true and every later call gives false. I considered a real row counter, but getRow() and the other cursor position methods are still unsupported, and a counter would suggest a position we don't track. A flag keeps the state as small as the behaviour needs. The DDL branch and the default branch stay as they are. There is no reset, because a result set is read forward once.

I also need to correct the comments: the javadoc on next(), the inline comment in the DML branch, the note above isBeforeFirst that says next() keeps no position, and the note on getRow() that ties "no row number" to next() never counting rows. The test should run an update through executeQuery, count rows in a while loop with a guard of 10 so a regression can't hang the run, and assert exactly 1.